The time-zone section of the SensorViews sensor screen stores values in throwaway locals that are each used once: the formatted date, the zone ID and the zone display name. This clutters the method without adding clarity. Inline these single-use temporaries so the code reads more directly. What is shown on screen, and in what order, must stay exactly the same.

In SensorViews, the time-zone update formats `calendar.getTime()` with `simpleDateFormat` into a local `format`. It passes that local to `summaryView.updateText(0, …)`, but only when a `sensorItem` with a non-null `summaryView` exists. It also pulls `timeZone.getID()` into `zoneId` and `timeZone.getDisplayName()` into `zoneName` before handing them to `ViewStrings.setTextAndFind` and `setText`. None of these locals is reused, so I fold each expression into its call site. The same cleanup is going into the DisplayInfo Kotlin code, so the files stay consistent.

Inlining the format call keeps it inside the null-checked branch, so the date is still formatted only when a summary view exists. Evaluation order does not change. The ID is still read and written to the second detail view before the display name goes to the third, which matches the offset, ID, name comment. Both getters are plain reads with no side effects, so moving them has no visible effect. No new behaviour needs a test. An existing test that checks the three detail texts and the summary text would confirm nothing changed.